The vehicle and auction form tests each check that a form opens while the server is slow and fills in once it answers. They do this with their own way of holding the server busy, which sits in the vehicle test and is shared with the auction test. The home-screen tests already have a similar helper that also fails if the screen waits on the server. This leaves two near-copies of one idea in two test classes, and the vehicle helper never fails on a blocking screen. I want one shared way to do this, available to every test and used by all of them.

Right now `VehicleJobsTest.stall` starts a thread that locks the `StubServer` monitor and holds it until the returned latch opens, for at most 5 s. The caller opens the form, checks that the owner field is empty, and then counts the latch down by hand. `AuctionJobsTest` imports `stall` from the vehicle test and does the same thing. Separately, `HomeJobsTest.whileServerBusy` holds the same monitor for up to 10 s around a `Callable`. It releases the hold itself, and it asserts that the step finished in under 10 s, which catches a screen that blocks on the server. The home helper is stricter and harder to misuse, because the caller cannot forget to release the latch.

I plan to move `whileServerBusy` as-is into `TestSupport`, next to `server()`, and delete both `stall` and the copy in `HomeJobsTest`. The vehicle and auction tests then wrap `next(home, …Activity.class)` in it. The other test that imported the helper from `HomeJobsTest` only needs its static import pointed at `TestSupport`. The imports get tidied up to match. The concurrency imports go from the three job tests, and `TestSupport` gains them plus `assertTrue`.

One difference needs care. With `stall`, the server stayed held until after the empty-field assertion. With `whileServerBusy`, it is released as soon as `next` returns, so the empty-field check then runs after the hold ends. That check probably still passes, since Robolectric's main looper has not been idled and the response callback cannot run on the UI yet. Even so, I should watch that it doesn't turn flaky. The tests should still pin down three things: the fields start empty, `waitFor` sees "王建军" arrive, and opening the form does not wait out the busy window.